Every caller that posts or observes app-wide events has to cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel? first. This is noisy, easy to get wrong, and fails only at runtime if the type ever differs. Callers should get a correctly typed, nullable event bus directly.

Right now each site in PostFeedFragment, and in many other screens, fragments, jobs and push handlers, writes `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?` before calling observeEvent or postEvent. A null value passes through that cast, and the null handling after it (`?.` or an explicit `!= null` check) means no subscription or post. A non-null value of some other type would throw ClassCastException, and the compiler cannot catch that. The cause is that the holder property is probably declared with a broader type than the object it really holds. I want to declare it as EventChannelViewModel? in the holder instead of adding a typed helper next to it. That removes the casts without adding a second way to reach the bus.

Every call site then drops its cast. PostFeedFragment keeps its locationBus and rewardBus locals, and the surrounding null handling stays as it is. A fragment with a null bus still observes nothing, and a job with a null bus still posts nothing. Other holders of the cast that are not covered here still need a search. For verification, the build has to compile cleanly. A test should show that location and reward events still reach PostFeedFragment when the bus exists, and that nothing is registered and nothing crashes when the holder returns null.